Toast calls across the activities pass a bare 0 as the duration, and the photo detail pager compares its scroll state against a bare 1. Readers have to know, or lean on a comment, that 0 means a short toast and 1 means dragging. The call sites should state their intent in readable terms, so they are easier to review and harder to get wrong, while the app behaves exactly as it does now.

In PhotoActivity, the upload path calls AlertUtils.showToastText with a literal 0 in four places. These are the "选择文件不正确!" message when the copy throws IOException, the success message, and the two "上传失败!" messages, one from a result other than "1" and one from onFailure. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the duration readable. I also need to import android.widget.Toast here, because the file does not import it yet.

I'm not adding a helper or a short-toast overload to AlertUtils. Passing the framework constant keeps every call site as it is and touches no shared code. The same swap applies in LoginActivity, to both showToast and showToastText, and in PhotoDetailActivity. There the scrollState check becomes ViewPager.SCROLL_STATE_DRAGGING, and the comment that explained the magic numbers can lose those sentences. None of this changes behavior, so no new test is needed. A build plus a quick look that the upload toasts still appear briefly is enough.